The Robolectric activity tests lean on each other for small helpers. ConfirmOrderTest, FastDriverTest, GetDriverTest and DriversTest all call MyMapTest.text to read a view's text. StartTest and DriversTest each keep their own private helper for started activities or list rows, and GetDriverTest walks through the coupon exchange screen by hand. Test classes should not depend on another test class. These shared helpers should be defined once, in one place that every test can use.

ConfirmOrderTest reads the booking time and the remaining-seconds label through MyMapTest.text. That couples this test to an unrelated test class, so renaming or deleting MyMapTest would break it. The same coupling appears in FastDriverTest, GetDriverTest and DriversTest. StartTest has its own nextStarted, which waits on the shadow's peekNextStartedActivity and then takes it. That duplicates the started helper these tests already inherit from AppTestSupport. DriversTest likewise carries a private rows helper that builds each adapter row view.

I plan to move text into AppTestSupport. Every test extends it, so the call becomes a plain text(...) with no new imports. The alternative is a static import from MyMapTest, but that keeps the dependency on a sibling test. A separate utility class would just add one more place to look.

In this file the only edits are the two text calls. Everything else stays as it is, including started, waitFor and lastTip.

Elsewhere, DriversTest moves to a shared rowTexts that returns one joined string, which it then splits on spaces. That only works while driver names, distances and comment texts contain no spaces, so I should check that. GetDriverTest gains an exchangeCoupon helper. After these edits the tests should pass with their assertions unchanged, apart from one added in GetDriverTest that checks the started exchange screen.